When a mail body contains a new-mail link (the selrerex://newmail scheme) whose subject mixes plain text with an encoded word, such as "Re: " followed by a UTF-8 Base64 encoded word, tapping it must open the compose screen with the whole subject readable. The plain text before the encoded word must be kept and the word decoded, so the user sees "Re: Hello". Dropping the prefix or showing the raw encoding is wrong.

The path is long: the mail detail screen renders the body in a WebView, the WebView client's shouldOverrideUrlLoading catches the selrerex://newmail link, and the subject query parameter reaches the compose screen. Along the way the value is URL-decoded, with "+" turning into a space and %3D and %3F turning back into "=" and "?", and then any encoded word in it has to be decoded. A subject made entirely of one encoded word is the easy case. Text before the word is where the handling probably breaks, either by dropping the "Re: " or by leaving the raw form. I still need to read the subject-decoding code to confirm how it treats a value that mixes plain text and an encoded word.

The check I want is the real tap flow, not a call to a helper. So I put it in PushSystemJobsTest next to the other system-job scenarios (SYS-6). It uses AppDriver to sign in, open Mail, go to the Inbox and open "Weekly report". It takes the first WebView under the decor view, calls its client's shouldOverrideUrlLoading with the encoded link, then settles and focuses. The test waits until the screen shows "Hello", then asserts the exact text "Re: Hello". That catches both a lost prefix and a half-decoded subject.